The helper that every "Random item from list:" call site uses to append a picked item to a StringBuilder and print it has an unclear name, `a_2.A`, in the `android.support.v4.media` package. Anyone reading DecoyTasks2 or the many filler activities and routines has to open the helper to learn what the call does. I want the class and method to have descriptive names, so that each call site reads as what it does. The printed output and behaviour must not change, and every caller across the project must keep compiling.

Right now DecoyTasks2 imports `android.support.v4.media.a_2` and calls `a_2.A(new StringBuilder("Random item from list: "), (String) ListUtils.randomItem(values, new Random()), out)` in six places. Each one comes after a `ListUtils.shuffle` of a list that is sometimes grown first by helpers like `addThreeAndNewRandom` or `addAndNewRandom`. The helper takes a builder, a string and a PrintStream. From the arguments it probably appends the string and prints the result. The names `a_2` and `A` say none of that, so every reader has to go look at the helper.

The fix is a rename. The class becomes `StringBuilderHelper` in the same package, and the method becomes `appendAndPrint`, which says what happens to the three arguments. I'm keeping the package and the parameter order. Moving the class or reordering arguments would widen the change to every caller's imports and risk swapping the builder and string arguments by mistake. I also looked at the alternative of inlining `out.println(sb.append(item))` at each site. That would spread the same logic across nineteen places instead of naming it once, so I'm going with the rename.

This helper has many callers outside DecoyTasks2. FillerActivity, FillerTasks, FillerRoutines, demo4, FillerUtils, Degcug6Activity, PlaceholderActivity and others call it through the fully qualified `android.support.v4.media.a_2.A`. Each of those needs the new qualified name. Degcug6Activity passes `new StringBuilder(100).append(...)` rather than a plain constructor, but that is still a StringBuilder, so the signature fits. The helper's own source file and class declaration have to be renamed too. After that, a search for any remaining `a_2` reference should come back empty, including in files I haven't touched yet. In DecoyTasks2 I'll replace the import line directly, and the other imports (`LogHelper`, `SharedHelpers`, `Log`) stay as they are.

Some edge cases to keep the same. The `(String)` cast on `ListUtils.randomItem` stays at every site. The surrounding statements stay unchanged: the `System.out.println("reciprocal publicity nun thicken")` after one call, and the empty `for` loops bounded at 31 and 29 after two others. The method body must keep exactly the same append-then-print order, so the output text stays "Random item from list: " followed by the item.

For testing, the useful check is to capture a PrintStream, call `appendAndPrint` with a known builder and string, and assert the exact printed text. That locks in that the rename didn't change the format. A full compile of the project is the other guard, since it catches any caller still pointing at the old class name.